In the streamer bottom sheet, tapping a streamer's cover image does nothing, and neither does tapping the right-side action text. Users expect the cover to behave like the content area and the action label to behave like the live-streamer block. Both should react the same way.

The child-click handler in StreamerSheetFragment branches on the clicked view id. R.id.llContent looks up the Streamer at the given position, ignores positions whose item is not a Streamer, and dispatches on actionType. R.id.layoutLiveStreamer does the same kind of lookup and dispatch, and for one kind it asks for confirmation before saveProfile runs. Taps on ivCover and tv_right_action match no branch of the handler, so nothing happens. The simplest fix that keeps one code path per behaviour is to add each id to the existing branch, ivCover alongside llContent and tv_right_action alongside layoutLiveStreamer. Copying the branch bodies would let the two paths drift apart.

The handler only receives these clicks if the adapter registers both ids as child-click views. That probably needs a change in the adapter, which I still need to check. A test should confirm that tapping the cover produces the same actionType-driven result as tapping llContent, and that tapping the right action goes through the same confirmation and saveProfile flow as layoutLiveStreamer, with non-Streamer positions still ignored.